The OTP input store holder pulls in its executor type through an import alias of a class from its own package. The alias is misleading, since it makes the executor read like a store, and it hides the real type. References to the executor should use the type's real name so the code reads plainly.

MelneVexTelroLioInputStoreHolder imports StoreExecutor from its own package, app.selriren.otp2, under the alias OtpStore. It then uses that alias in two places: the constructor's executor parameter and the private ExecutorProvider's executor field. The class is in the same package, so the import only exists to rename it. The name OtpStore suggests a Store, but the object is an executor that ExecutorProvider wraps to supply the MVIKotlin Executor for MelneVexTelroLioInputIntent, OtpAction, MelneVexTelroLioInputState, OtpMessage and OtpEffect.

I'll drop the aliased import and write StoreExecutor directly in both places. I won't rename the class to match the alias, because that would spread the confusion into other files. Callers pass the executor positionally or by the parameter name executor, and neither changes, so probably nothing else needs edits. I should still search other files for the same OtpStore alias. There's no behavior to test here. Compiling the module is the check.